PageRefreshData in app.network is hard to read and maintain. Its constructor null checks, equals, hashCode and toString all go through helper classes with unclear names (a4.l_2, V0.b_2, H3.b_2, K3.o_2), so nobody can tell what the class does without chasing those helpers. I want it written against the standard Kotlin runtime and plain Java, so it reads like an ordinary value class. This is part of the same cleanup across the neighbouring network classes. Behaviour must not change: the same nulls rejected, the same equality, hash values and toString text.

Right now the constructor calls a4.l_2.e on baseUrl, callingUrl and data with the parameter name, which is clearly a non-null parameter check. equals compares all five fields through a4.l_2.a, probably a null-safe equality. hashCode starts from baseUrl.hashCode(), then nests three V0.b_2.b calls, each taking 31 and the next field (callingUrl, data, contentType), and finally adds encoding.hashCode(). toString builds its text across three helper calls. None of this is wrong in itself, but the names say nothing, and the sibling classes (UpdatedContentMessageRequest, RefreshHeaderOptions, PageRefreshOptions, LaunchUrlStore) are moving to kotlin.jvm.internal.Intrinsics at the same time.

For the checks and comparisons I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the obvious standard counterparts, and they keep the parameter-name messages intact. I could swap in Objects.equals or Objects.requireNonNull, but that would make this class differ from its siblings and change the exception type and message on a null argument. For hashCode I'll write out the usual multiply-by-31 chain inline: ((h*31 + callingUrl)*31 + data)*31 + contentType, times 31, plus encoding. I won't use Objects.hash, because it gives different values. For toString I'll write explicit StringBuilder appends that produce exactly "PageRefreshData(baseUrl=…, callingUrl=…, data=…, contentType=…, encoding=…)".

The main edge case is nullability. Only baseUrl, callingUrl and data are checked in the constructor. contentType and encoding are not. The existing hashCode already dereferences encoding directly, and my inline form also calls contentType.hashCode() directly. Before settling on that, I need to check how V0.b_2.b treats a null argument, and whether callers can pass null for those two fields, so the rewrite doesn't quietly change what happens with a null contentType. areEqual is null-safe, so equals is fine either way.

Tests should pin down these behaviours:
- A null baseUrl, callingUrl or data throws, with the parameter name in the message.
- Two instances with equal fields are equal and hash the same.
- A change in any single field breaks equality.
- hashCode matches the hand-computed 31-chain for known strings.
- toString returns the exact expected text.

Other uses of the helpers elsewhere in the project still need a look as the cleanup continues.